The download service is hard to read and maintain. Several methods use one-letter or numbered names, such as `f`, `c` and `intent2`, and they copy parameters or fields into throwaway locals like `spec2`, `uri`, `downloadedBytes` and `totalBytesParam`. Those locals exist only to be passed along once. Anyone tracing a broadcast or a download path has to map aliases back to their sources. I want the file cleaned up so names say what they hold and redundant copies are gone. The behaviour must stay the same: the same broadcasts, the same extras and values, and the same early-return and error paths.

The download routine builds a `File` named `f` from `toPath`. If `f` is a directory, it replaces `f` with a child file named from `URLUtil.guessFileName`, and it throws when no name can be guessed. It returns early when the file exists and `overwrite` is false. Later it copies `spec` into `spec2` and null-checks `spec2`. It opens an `HttpURLConnection` called `c` and checks its content type against `unacceptableMimeTypes`. It writes to `f` through `HttpHelper.writeToFile`, then assigns `file = f`. The IOException handler copies `spec` into `uri` just to put it in the FROM_URI extra. The completion path builds `intent2` for DOWNLOADED, with `uri` copied from `currentUri`. The progress listener copies `fromUri`, `downloaded` and `totalBytes` into locals and uses each one exactly once.

None of this is a bug. The trouble is readability. The aliases add nothing, because nothing reassigns `spec`, `currentUri`, `fromUri`, `downloaded` or `totalBytes` between the copy and its single use. The short names hide meaning in a method that already juggles several files, URIs and intents. The name `intent2` especially invites confusion with the `intent` parameter sitting beside it in the same block.

My plan is a pure rename-and-inline. `f` becomes `targetFile`, `c` becomes `connection`, and `intent2` becomes `downloadedIntent`. I drop `spec2`, all three `uri` locals, `downloadedBytes` and `totalBytesParam`, and use the originals directly. I could instead extract a shared helper for the three near-identical broadcast blocks (ERROR, DOWNLOADED, PROGRESS). That would be a larger structural change, and it would be harder to confirm it leaves every extra and category unchanged. I keep this step mechanical, so the before and after are obviously equivalent. Deduplication can come later.

The points to watch are in the inlining. Inlining is only correct if each source still holds the copied value at its point of use. `spec` is a method parameter, or at least is not reassigned in this path. `currentUri` is read right where the alias was made. In the progress listener, `downloaded` and `totalBytes` are fields. Reading them at the `putExtra` call rather than a few lines earlier gives the same value unless another thread writes them in between. I should still look at how `setTotalBytes` and the progress update are called, to confirm they run on the same thread. There is also a boxing detail. `downloaded` and `totalBytes` must stay `long`, so `putExtra` still resolves to the long overload and receivers calling `getLongExtra` keep working. I need to check the field declarations for that. The `file` field assignment and the `String to = ...getAbsolutePath()` line keep their semantics with the new name.

Nothing outside this class should need to change. Every broadcast action string and extra key stays byte-for-byte the same, so receivers are unaffected. The renamed identifiers are all locals, and none is part of any interface.

For verification, the existing behaviour is what a test should pin down. It should confirm that a directory `toPath` produces a file named from the URL and that an existing file with `overwrite` false comes back without a network call. It should check that an unacceptable content type yields an ERROR broadcast whose FROM_URI equals the spec. It should check that a completed download yields DOWNLOADED with FROM_URI equal to the current URI and TO_PATH set to the absolute path. It should also check that PROGRESS broadcasts carry `long` values for PROGRESS_BYTES and TOTAL_BYTES, with TOTAL_BYTES at 0 until `setTotalBytes` runs.